Two share actions that a web page triggers through the JS bridge, the link share dialog (shouShareDialog) and the native image share dialog (openNativeShareImgDialog), build and show their dialogs directly on the thread the page call comes in on. That is the bridge's own thread, not the main thread, so the dialogs can fail instead of appearing. Both should reliably open when called from the page. Separately, sendCommand should stop after reporting an empty message rather than going on to parse it.

Methods marked @JavascriptInterface are called on the WebView's bridge thread. Right now shouShareDialog constructs a ShareLinkDialog and calls show() inline. openNativeShareImgDialog does the same with a ShareCommodityDialog. Building and showing a dialog off the main thread is the cause of the failure. The tests hide this today because they call the bridge straight from the test thread, which Robolectric treats as main.

In shouShareDialog I'll wrap construction and show in activity.runOnUiThread. The body is small, so that is simplest. openNativeShareImgDialog has a long body with a nested OnShareListener, and wrapping it all would add another level of nesting. Instead I'll check Looper.myLooper() against Looper.getMainLooper(). When the call is off the main thread, it posts a call to itself through runOnUiThread and returns. When it is already on the main thread, it runs as before. The parameters are captured by the anonymous Runnables, so they need to be effectively final, and they are.

In sendCommand, the empty-message branch shows a toast and reports the exception but then falls through into the Gson parse. I'll return there so the empty message isn't processed.

The tests need to call the bridge the way the page does. I'll add a helper, fromPage, that runs the call on a fresh thread, joins it, and then idles the main looper so the posted work runs. The share-dialog and native-image tests switch to it. That pins down that the dialog still appears, via ShadowDialog.getLatestDialog, even when the call comes in off the main thread.